The Android plugin passes bare integers for role, channel profile, audio quality, resolution and video stream type, so a reader of a call like getVideoView(mediaId, 0) cannot tell what the number means. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In this header view I fetch the user's video view with engine.getVideoView(mediaId, 0). The 0 is a stream type, and in the engine's stream-type mapping 0 selects the big stream, 2 the sub stream, and anything else the small one. Nothing at the call site says that. The same literals are spread across the engine, the plugin entry point, the base header view's setMirror call and the draggable plugin view, so a reader has to remember each encoding separately. The fix is to refer to the named stream-type constant from EngineConfig, here VIDEO_STREAM_TYPE_HIGH, in place of 0, and to import EngineConfig. I keep everything else as it is.

I prefer shared constants on EngineConfig over a local constant in each class. The config object already carries role, channelProfile and audioQuality. Having one definition keeps the caller and the engine in agreement. I could use a Java enum, but that would change the int signatures of getVideoView and setMirror, which is more than this job needs.

Behaviour should not change. The constant has to equal 0, so the main thing to check is that each named value matches the literal it replaces, and this one must equal 0. A quick test can assert the constant values and confirm that getVideoView still returns the big-stream view here.